Two problems affect agents entering and reviewing leads. First, after an agent saves a lead with some room types chosen, the next lead's interest form still carries those earlier choices. The new lead is then saved with room types the agent never picked for it. Each form should start with no room chosen. Second, on the View Leads screen, picking one of the agent's projects in the project picker does nothing. Choosing a project should show all of that project's leads.

The interest dialog is built in `populateShowFilterDialog` in `MyProject_Adapter`. The selected room types are tracked in `roomtype1`…`roomtype4`, and the toggle state of each button in `BUTTON_STATE`…`BUTTON_STATE4`. These are adapter fields that nothing resets when a new dialog is built, so they probably outlive a single form. The next contact form then begins with the previous lead's rooms already counted, and a new pick is added on top of them. The fix is to clear all eight values at the start of `populateShowFilterDialog`, before the layout is inflated. I prefer this to clearing them after a save, because every way into a new form goes through that method, including a form that is abandoned without saving.

In `ViewLeads`, the `spinner` is filled with the agent's projects but has no selection listener. I will add an `OnItemSelectedListener`. For any position above 0, it sets `id` from `saller_ids[position - 1]`, resets `mData` to an empty list and runs `GetData` again. Position 0 is probably a prompt entry, so the offset maps picker rows onto the seller id array. Ignoring position 0 also means the listener's first call, which Android probably makes while the spinner is being set up, does not trigger an extra fetch.

The tests should cover both cases. The first saves one lead with rooms "2,3", then saves a second lead with one room picked, and checks that the new row holds only "4". The second waits for the picker's adapter, checks that item 1 is "Marina One Residences", selects it, and checks that the list now shows Ravi Kumar's lead.